The ResponseHandler interface and its nested helpers still use placeholder parameter names: b and b2 for the Version2 major and minor bytes, th and z on the interface methods, and i and obj on the default-argument bridges. Anyone reading or calling these has to work out from the bodies what each argument means. That is error-prone, especially for the bit mask and the trailing argument that rejects super calls. I want every parameter in this file to have a descriptive name that matches the field or concept it carries. Behaviour and signatures must stay exactly as they are, in step with the similar cleanup in the sibling interfaces.

The code is correct but hard to read. In Version2, the constructor takes byte b and byte b2 and assigns them to major and minor. copy takes the same opaque pair. copy$default takes an int i as the mask and an Object obj it never uses. On the interface, handleException takes Throwable th and setEnabled takes boolean z. The two ValidatorHandler bridges, handleException and validateRequest, take int i for the mask and Object obj as the trailing argument. If obj is non-null they throw UnsupportedOperationException, and otherwise they null out debugLog when the relevant mask bit is set. The doc comments have to talk in terms of these meaningless names, such as "b=3". That pushes the reader back into the body to decode them.

The fix is a pure rename. In Version2, b and b2 become major and minor. Because the parameters then shadow the fields, the constructor has to assign through this.major and this.minor. I'll check that assignment carefully, since a plain major = major would quietly leave the fields at their default of zero. In copy and copy$default the names simply match the fields, and the reads of version2.major and version2.minor stay qualified. The mask argument becomes mask everywhere. The trailing object argument on the bridges becomes superCallMarker, because a non-null value there signals a super call. The unused obj in copy$default doesn't carry that check, so I'll leave it alone. On the interface, th becomes error and z becomes enabled. I'm keeping requestContext2 and requestPayload, which are already readable. This matches the names the sibling interfaces (ValueProvider, EventDao, EventRepository3, SampleUploader2) use for the same roles, so readers see one vocabulary across the codebase.

I considered restructuring the bridges, for example folding the mask checks into overloads. I rejected that because the static helpers and their parameter order are what existing callers link against. Renaming parameters changes neither the binary signature nor the source-level call sites. Anything more would be a behavioural change that doesn't belong in a readability pass.

The doc comments have to move with the names. "b=3" becomes "major=3", and "non-null obj" becomes "non-null superCallMarker". The rest of the comment text stays as is, including the note that validateRequest's debugLog uses mask bit 4 rather than 2. Implementations of ResponseHandler elsewhere probably still use th and z in their overrides. That compiles fine, but it's worth a look for consistency.

A test should confirm that nothing changes in behaviour. new Version2(1, 2) must report component1 as 1 and component2 as 2, which is what catches a shadowing mistake in the constructor. copy$default with mask 2 and major 3 should give (3, old minor), and mask 1 should keep the old major. Both bridges should throw when given a non-null marker. With the relevant bit set (2 for handleException, 4 for validateRequest), the bridges should pass a null debugLog through. With the bit clear, they should pass the supplied debugLog through.